The in-app web page follows every link inside its own WebView, including links to other sites and non-web schemes, which should open in an external app. The activity also swallows every key press, not just the one it handles, so other keys stop working.

Right now `shouldOverrideUrlLoading` sets `currentUrl` and calls `view.loadUrl` for any URL, so a link leaving the home site stays trapped in the embedded view. I'll compare the target's host with the host of `homeUrl`, case-insensitively. When they differ, I'll fire an `ACTION_VIEW` intent and return true. Wrapping the target host in `String.valueOf` covers schemes with no host, such as mailto: they come out as "null", don't match, and get handed off. If no app can handle the intent, I'll catch `ActivityNotFoundException` and do nothing, rather than loading it in the WebView. This assumes `homeUrl` always has a host, which I should still check.

In `onKeyDown`, the handled case goes back or finishes, then breaks to a blanket `return true`, so every key is eaten. That case should return true itself, and everything else should fall through to `super.onKeyDown`. Tests should check that same-host links still load in place, that other hosts and hostless schemes start an external view without crashing when no app handles them, and that unhandled keys reach the default handling.